The update check in app state does not actually ask the repository for the latest version. It only builds a fetcher object and stores that in a state field that no longer matches the state's version-info field. The check should fetch real version info off the main thread and publish it so an update can be offered.

Right now versionCheckLoader builds a VersionFetcher from the repository inside withContext(Dispatchers.IO) and never calls anything on it. It then copies that object into latestVersion. The state no longer uses that name; it has versionInfo. The fix is to call repository.fetchVersionInfo() inside the same IO block and write the result into versionInfo. The neighbouring loaders are moving the same way: plans use repository.fetchPlans(), and cabinet loading now calls CabinetRequest(...).send(). Keeping this loader in line with them seems better than bringing back a fetcher class. The runCatching and getOrNull guard stays as it is, so a failed lookup or a null result returns early and leaves state untouched.

The other state updaters each get a named launch-block class. I am adding one for the job that MainViewModel.checkInstallSource starts. It takes the view model and a completion argument, and its invoke simply runs versionCheckLoader. The scope and completion are unused, and what completion is for is unclear. checkInstallSource probably needs a look to confirm it launches this. A test should use a fake repository and check two things: a successful fetch sets versionInfo, and a throwing fetch leaves the state unchanged.